When a new group application arrives by push, NotificationHandler stores it but signals it with an event the message management screen does not subscribe to. The open list therefore stays stale. It should refresh as soon as an application is stored. The handler's context lookup should also use the app's standard accessor.

Right now the handler inserts the incoming GroupApplication through groupRepo.insertGroupApplications and then posts a GroupApplicationEvent on RxBus. The message management activity listens for MessageRefreshEvent and reloads both lists when one arrives. It probably has no subscriber for GroupApplicationEvent, so a push-delivered application reaches the database but is not shown until something else triggers a reload. The most direct fix is to post MessageRefreshEvent here. I prefer that over adding a second subscription in the activity, because one refresh event then covers every source. The post stays guarded by the null check on data, so a bad payload still causes no refresh.

The constructor currently takes its context from App.getAppContext(). I want it to use App.getInstance(), which is the accessor I am moving code toward across this work. The other call sites are also being moved from RxBus.getDefault() to RxBus.getInstance(). I still need to confirm that App.getInstance() returns a Context and that nothing else still posts or subscribes to GroupApplicationEvent. A test should check that handling a valid application payload stores it and emits exactly one MessageRefreshEvent. It should also check that a null result emits nothing.